The recent-colours row in the colour chooser is meant to show the most recently used colour first, as its class comment says. Today the chips appear in the opposite order, so users have to look for the colour they just used instead of finding it at the front.

ChooseColourSectionRecentColours builds its row by clearing the LinearLayout and inflating one chip per colour, in the order returned by savedItemsRepo.getRecentColoursSortedByDate(). The class comment promises "newest first", but the chips come out oldest first. So that method probably sorts by date ascending; its exact order still needs a check in SavedItemsRepository. I don't want to change the repository's sort, because other callers may depend on it. Instead I'll iterate over a reversed view using Guava's Lists.reverse, which is already used in the tests alongside this work. It is a cheap view, not a copy, and works on a List, so I need to confirm that the method returns a List and not some other collection.

Empty and single-item lists behave the same either way. A test should save several colours at distinct times, open the chooser and check that the chip order in the recent row runs newest to oldest.